In the camera list, a thumbnail can land on the wrong camera's row. When a row is scrolled and reused for another camera before its first thumbnail request finishes, the late response still paints onto the row. A row labelled with one camera can then show another camera's image, or fall back to the placeholder even though its own thumbnail has already loaded. Parents rely on these thumbnails to tell cameras apart, so each row should only ever show the thumbnail of the camera it currently displays, whatever order the loads finish in.

Today ImageListAdapter.getView fetches the thumbnail through the cached media client with a handler that holds the row's ViewHolder. On success it calls setImageBitmap on the holder's image, and on failure it sets thumbnailPlaceholder. Nothing checks whether the holder has been rebound since the request started. A recycled row has two requests in flight, one for the old camera and one for the new. Whichever finishes last wins, so a slow response for the old camera overwrites the new one.

I plan to record on the ViewHolder the camera it is bound to, assigning it on every bind. Both callbacks then apply their result only if the holder's camera is still the same object the request was made for. The failure path needs the same guard, because a late error for the old camera would otherwise wipe a good image with the placeholder. Comparing by identity is enough here since the camera objects come from the adapter's data array. I would rather not cancel the earlier request. The client interface probably has no cancel, and the response still fills the cache.

For the test I build the adapter directly with a MediaClient proxy that records every handler passed to getThumbnail. I bind position 0, then rebind that same row to position 1. I complete the second load first and the first load afterwards, each with a distinct bitmap. The row's ImageView should still hold the second bitmap. The proxy assumes the handler is the second argument of getThumbnail, which matches how the adapter calls it.